On the profile-completion screen, a user picks a head image, which starts uploading in the background. If they tap submit before that upload finishes, the profile request goes out with an empty or stale head value, so the avatar is silently lost. A failed upload is also invisible: the error is only printed to the log, and the user gets no hint to check their network. The background work and the request queue also keep running after the screen closes. The profile submission should carry the uploaded head image. Failures should be visible, and closing the screen should stop its work.

When an image is chosen, a task on `executorService` calls `FileImageUpload.upLoadFiles` and assigns the result to `headStr`. If it throws, the exception is only printed. The submit branch builds `params` on the main thread and encrypts `headStr` straight away with `AesUtils.encrypt`. It then calls `request.setParams` and adds the request to `mQueue`. Nothing orders the submit after the upload, so a quick tap encrypts whatever `headStr` holds at that moment.

I'll leave the other encrypted fields where they are, since they read views and have to stay on the main thread. The `head` entry, `setParams` and `mQueue.add` will move into a task submitted to the same `executorService`. Then they run after the pending upload, as long as that executor runs tasks one at a time. I still need to confirm how it is created, probably as a single-thread executor. Polling `headStr` or blocking the UI thread would be worse than reusing the queue that already exists. One gap remains: `executorService!!` is only set once an image flow has run, so I need to check what submit does when no image was picked. In the catch block I'll show the existing `R.string.qingjianchawangluo` toast through `runOnUiThread`, because that code runs off the main thread.

I'll add `onDestroy` to shut down the executor and stop `mQueue`, so the executor takes no new tasks and the queue stops dispatching once the activity closes. Both are nullable, so I'll use safe calls. `shutdown` lets the queued tasks finish, which is fine. But a submit task that runs after `mQueue.stop()` would add to a stopped queue, so that ordering deserves a look. A test should cover three cases. A submit tapped during a slow upload sends the uploaded head value. A failing upload shows the toast. Destroying the activity stops further queue work.